ItemisButton currently extends a base class with an unclear name (`f`) and reaches into the smart-home app's own `Application` singleton for the current activity. It should be an ordinary AppCompat button that relies only on the shared core app object, so the widget stays readable and reusable outside that one app.

Right now ItemisButton extends `w.c.k.i.f`, whose meaning is unclear from its name. When it needs a window, it asks `com.syrivan.smarthome.application.Application.instance.getCurrentActivity()` and uses that activity's window only if it is non-null. Both dependencies tie a generic validation button to one specific application package. Its behaviour is really that of an AppCompat button, so I'll extend `android.support.v7.widget.AppCompatButton` directly. I'll take the current activity from `app.core.App.instance` and keep the existing null check, so the case with no current activity still leaves `window` null.

I could instead cast `getContext()` to an Activity. The context may be a wrapper, though, and that would change the lookup semantics, so I'll keep the same global lookup and only switch its owner. `App` needs to expose `instance` and `getCurrentActivity()`, which still needs a look. Other widgets probably import the old `Application` too. A test should check that the button still inflates with AppCompat styling and that the window lookup tolerates a null current activity.